When a document is opened through the Google Docs viewer, its link is pasted raw into the viewer's url parameter. A link holding its own query string or special characters can then be misread by the viewer. The document address should be passed intact, both in-app and when opened in a browser.

Right now ViewBookActivity builds googleDocsUrl by appending url_string unescaped after the viewer's url parameter. It does this for the listed extensions: .pdf, .pptx, .docx, .doc, .xlsx, .xls, .ppt and .txt. Any &, ?, # or space in the document link then becomes part of the outer URL's syntax, and the viewer can receive a truncated address. Because url is set to googleDocsUrl, the action_browser menu item hands the same malformed address to an external app. I'll wrap url_string in Uri.encode so the whole link goes in as one escaped value. That fixes both the WebView load and the browser intent at once, since both read the same string. The case-sensitive extension check and the direct-load else branch stay as they are.

In the tests, the expected value can no longer be the viewer prefix plus LINK. I'll spell out the percent-encoded form, with colon and slashes escaped, for both the loaded-URL assertion and the browser intent's data string.